In the video player's caption list, the memory of the last caption seek is never cleared. After playback resumes, or after a caption is tapped to pause and jump to it, the list still acts as if that earlier seek were pending. Once playback is running or a new caption is chosen, the list should follow the current caption normally.

In VideoPlayerScreen, lastSeek is remembered per videoId next to selectedIndex. The LaunchedEffect keyed on activeIndex runs whenever the current cue changes, and lastSeek probably guards that handling, for example to skip a scroll or re-seek right after a seek we started ourselves. Nothing resets it once the seek has done its job, so a stale index can keep suppressing or distorting how the list reacts to later cue changes. I still need to check exactly where lastSeek is read and written.

I will clear it in two places. First, in a LaunchedEffect keyed on playerState.value, set it to null whenever the state becomes PLAYING, since a running player means any earlier seek is finished. Second, in the tap handler that pauses and seeks to cue.startMs, set it to null before updating selectedIndex, because the tap is now the deciding action. A test should seek, resume playback, and check that later cue changes are handled normally, and should also tap a caption while paused and check the same.